The great-circle distance method in CoordinateCalculate uses the local variable names s2 and s3, which say nothing about what they hold. Readers must trace the haversine formula to see which is the central angle and which is the final distance. Clearer names are wanted, with no change in behaviour.

The method computes the central angle between two points with the haversine form, 2 * asin(sqrt(...)), from latDiff, lngDiff, radLat1 and radLat2. It stores that angle in s2, multiplies by EARTH_RADIUS into s3, rounds s3 to four decimals with Math.round(x * 10000) / 10000.0, and returns it. The names s2 and s3 look like leftovers from stepwise derivation and hide the meaning. The Chinese comments ("multiply by radius", "keep only 4 decimals") partly make up for that.

I rename s2 to angle and s3 to distance, leaving every expression, the rounding and the return untouched. Pulling the angle out into a helper method, or dropping the intermediate variable, would be larger than needed. Both variables are locals, so nothing outside the method is affected. An existing test, if there is one, should still pass. Otherwise a test should fix a known pair of coordinates to the same four-decimal result as before.